The group management screen's "forbid members adding friends" toggle no longer lines up with the request and group data classes, whose fields have been renamed to the names the server uses. The toggle needs to keep sending the right group and flag and keep the local group state in step.

Right now `GroupManagementViewModel` builds `RequestUpdateGroupCanAddFriend` with `groupId` and `canAddFriend`. The flag is inverted, so forbidding sends 0 and allowing sends 1. After `networkRepository.updateGroupCanAddFriend` succeeds, it copies `_groupData` with `canAddFriend`. The request class and the group model have probably had these properties renamed to `groupID` and `addFriend` to match the API's field names. That leaves this view model using names that no longer exist. I am updating the call sites rather than keeping the old property names and mapping them to the new keys. Mapping would leave two vocabularies for the same field.

The behaviour stays the same. The value is still inverted, and the local copy still changes only on success. If no group is loaded, the request still falls back to id 0L and the copy still yields null. I need to check any other readers of the group's old `canAddFriend`, such as bindings or the screen that shows the switch. A test should pin down three things: forbid=true sends `addFriend` 0 with the loaded group's id, forbid=false sends 1, and `_groupData` reflects the new value only after a successful response.